Analytics calls across the app are split between two helpers, AppUtils.logEvent and AppUtils.logEvent2, even though every call site passes the same kind of arguments: a LegacyEventType string and an EventBuilder chain. The profile editing screen, the onboarding fragments, calibration, alarm settings and others all use the second name. Having two entry points for one purpose is confusing, makes it unclear which one new code should call, and makes it harder to change logging behaviour in one place. Tap and open events should all go through the single logEvent entry point.

Every analytics call in UpdateProfileActivity currently goes through AppUtils.logEvent2. That covers the photo dialog's camera and gallery buttons and the switch over profile rows: name, gender, birthday, phone number, height, weight, sleep goal and step goal. It also covers the gender dialog's save handling, the name dialog's save, the back-press path that leaves the screen, and the four saved callbacks (onHeightSaved, onWeightSaved, onSleepGoalSaved, onStepGoalSaved). Each call passes LegacyEventType.kh_tap.toString() and an EventBuilder configured with a screen name, a UI element name and a description. The other screens follow the same pattern, and the fragments' onStart methods log kh_open the same way.

Having both logEvent and logEvent2 gives one purpose two names. Every call site I'm touching uses the identical argument shape, a string event type and an EventBuilder. So the split isn't about different inputs. It's an extra name that callers must choose between. I want one entry point, logEvent, so there is a single place to reason about how events are sent.

The fix is to rename each call site to AppUtils.logEvent and leave the arguments exactly as they are. Wrapping one helper inside the other would keep both names alive and keep the confusion. Rewriting each EventBuilder chain isn't needed either, because screen names, element names, descriptions and any addParam calls should stay byte-for-byte the same, for example the kh_country_selected value in ChooseCountryCodeActivity and kh_name in ProfileNameFragment. Call ordering also stays put. In UpdateProfileActivity, some events fire after showNameDialog or a fragment commit, and the back-press event fires after super.onBackPressed(). In the calibration fragments, the listener is notified before the tap is logged. I'm not reordering any of that.

The main thing to check is that AppUtils.logEvent accepts a String and an EventBuilder and does what logEvent2 did. If logEvent currently has a different signature or sends events differently, such as to another sink, with different default fields, or under different threading, then a rename changes behaviour without any visible sign. I still need to look at both implementations in AppUtils before relying on the rename. Oddities like two fragments both labelled minutes_calibrate_screen or the duplicated gender save event are outside this change, and I'm leaving them alone.

Beyond UpdateProfileActivity, the same rename applies to OtpFragment, FitnessNewCloversInvitesActivity, ChooseCountryCodeActivity, ProfileNameFragment, AlarmSettingActivity, SetUserWeightFragment, CalibrateHoursFragment4, CalibrateMinutesFragment4 and ExistingUserFragment, plus other files with remaining logEvent2 callers. A project-wide search for logEvent2 should come back empty afterward, apart from the definition in AppUtils. Whether that definition is then removed or kept for a while depends on whether anything outside these callers still uses it, and that needs checking.

For tests, I want to confirm that a representative tap goes through logEvent with the same event type, screen, element and description values as before. Examples include tapping the name row in UpdateProfileActivity and calling onStepGoalSaved. An open event from a fragment's onStart should be checked as well. If AppUtils allows injecting or stubbing the analytics sink, a test can capture the emitted event and assert its fields. Failing that, a compile check after removing logEvent2 at least shows that no caller was missed.